The three-argument callback interface in com.elmedor has a name that says nothing about its purpose. Call sites across the app, from casino races to registration widgets, implement it, and readers cannot tell what it is for. It needs a descriptive name, applied everywhere it is used.

Today RaceWidgetRequest implements ResultCallback3 and overrides callback(key, result, error). It only acts when error is null and result is a MutableMap. The interface name's trailing "3" seems to count the parameters rather than describe the role. Every implementer uses it the same way: it receives the outcome of an asynchronous service request, such as a cookie fetch, URL resolution or validation, so RequestCallback fits. I am renaming the interface rather than adding a new one alongside it, because two identical interfaces would split the call sites and invite mismatched types.

The signature stays callback(Any?, Any?, Error?), so no bodies change. Only imports, supertypes, and field and parameter types do, in Kotlin and Java alike. That covers the casino race callbacks, the anonymous objects, and the Java wrappers that hold the callback as a field, such as SessionUpdateCallback, PlayerRequestCallback and DepositLimitsDelegate. Compiling is the real test. I still need to check for any reflection, ProGuard rules or string references to the old name.